Every plain page in the DBCA view package (PDB identification, database options, operation, PDB management, credentials, instance operation, fast recovery area, and others) repeats the same code. Each creates its own fields pane with its id typed by hand and implements getView and localize the same way. This copy-paste should go, so each page holds only its own fields and input handling, and pane names cannot drift from the class names.

Today PDBIdentificationUI implements View directly. It builds a private PlainFieldsPane named by the literal "PDBIdentificationUI", returns it from getView, and calls pane.localize() from localize(FlowContext). DBOptionsUI, DBOperationUI, PDBMgmtUI, DBCredentialsUI, InstanceOperationUI, FastRecoveryAreaUI and others do the same thing, and only the string differs. I'll move that into an abstract base, PlainView, that implements View. It holds a protected final pane named from getClass().getSimpleName() and supplies getView and localize. Each page then extends it and drops its own copies along with the now-unused Component and View imports. FlowContext is still needed for processInput.

Naming the pane from the runtime class gives the same string as every hand-written literal here, because each literal equals its class name. A subclass of a page would take its own name, though, so localized resource lookups for it would change. Subclass field initializers such as DBCredentialsUI's useSamePassword = pane.addCheck(...) still work, since the superclass field initializes before them. A test should pin down that each page's pane name and localized labels stay unchanged.